On the add-publications screen, tapping the title text in the header just closes the screen, so whatever publications the user has filled in are thrown away instead of being saved. The screen should save on that tap: check the rows (required fields, duplicates), upload any attached files first, then post the publications, as the other faculty add screens do. The screen also no longer matches the binding and file-utility classes it uses. Its broadcast receiver refers to activity members that do not exist. It has to build and run again so that saving and file handling actually work.

Right now the header of `FacultyAddPublicationsActivity` has two click targets, `icon` and `titleText`, and both only call `finish()`. Nothing on the screen starts a save, so any publication rows in `adapter` are lost. The receiver that drives the upload flow, `PublicationsReceiver`, reads and writes activity members such as `sectionIds`, `selectedFiles`, `uploadTask`, `publicationModel` and `buildFileList()`. The activity has none of them. Its real members are `filePaths`, `publicationsList`, `currentTask`, `editPublication`, `isDownloading` and `validateOrSetTitle`, and most of them are private.

I mean to wire `titleText` to a save action, the same way `FacultyAddAreaOfSpecializationsActivity` now passes a small click listener built from an index and the activity. That listener lives in another package, so it can't reach private members. I'll give the companion a few `@JvmStatic` entry points: get the adapter, get and set the publication type, validate, and save. Validation first copies `adapter.publications` into `publicationsList`, so the rows as they stand are what `validateType` checks and what is later sent. Saving branches on `hasFiles()`. If any row has a file, `loadFiles()` zips the files and the broadcast chain takes over. Otherwise it goes straight to `validateOrSetTitle(false)`. I could make `save` public and call it directly. Keeping it private behind a companion wrapper matches how the listener gets at everything else, and keeps the activity's own surface small.

For the receiver to compile against the real activity, several fields lose `private`: `adapter`, `editPublication`, `publicationsList`, `isDownloading`, `filePaths` and `currentTask`. I also need a `statusMap` field to hold the upload result per path, and a `clearPublicationModel()` that resets `publicationObject` once the receiver has copied the rows out. On its side the receiver should switch to the real action constants, `zipFileAction`, `uploadKey` and `zipDownloadAction`, and call `uploadFiles()`, `isZipFile` and `ZipFileLoaderTask`. I still need to confirm that `uploadFiles`, `isZipFile`, `hasFiles` and `validateType` are visible from where they're called.

The layout binding has to move to `app.databinding2.ListItemBinding`, imported under the old alias so the rest of the file keeps its name. It doesn't expose `rvExperience` or `description` under those names, and `RecyclerViewBinding` calls its list `recyclerView`. File-private extension properties can map `rvExperience` to `headerBinding`, `list` to `recyclerView`, and `description` to `mDescription`/`setDescription`. That keeps the existing setup code unchanged. The file helpers also changed names. `ArchiveTask` becomes `PublicationCompressTask`, `extractZip` becomes `unzipFile`, and `fileChooserIntent` becomes `createGetContentIntent`. The comment about chooser flags being replaced by the assignment still holds.

Edge cases: `validate` uses `adapter!!`, so the tap must only fire after `setupViews` has created the adapter. A row list with no files must not start the zip task at all. The receiver still casts extras without checks. The `zipDownloadAction` branch still dereferences `editPublication!!`, which is only set in edit mode. I'll leave those as they are for now and look at them when I review that path. `icon` keeps closing the screen.

A test should check three things. Tapping `titleText` with valid rows and no files posts right away. With files, it starts the compress task, and the `zipFileAction` broadcast fills `filePaths` and triggers the upload. After an `uploadKey` broadcast, `statusMap` is set, `publicationsList` holds the adapter's rows, and `publicationObject` is reset. Invalid or duplicate rows must not be sent.